In SQLUser, the code that saves a user option and the code that inserts a new user record each build a CNDatasourceRow into a throwaway local variable just to add it to the record set. The same noise sits in the sibling user classes. I want these sites made tidier and consistent across classes, with no change in behaviour.

Today, in both the option-update path and the insert path, SQLUser wraps obj in a new CNDatasourceRow, stores it in a local named row, and passes that to rs.add. The local is never read again, so it is only clutter. The same pattern appears in PNUser and PNInterfaceUser and in the other SQLUser variants. I will pass the constructor call straight to rs.add at every one of these sites so they all read the same way.

The ordering stays exactly as it is. setAttributeNames, setAttribute, the add, then update or insert, then SavedOptions.put or getContentId all keep their current sequence. The cache-before-update differences between variants are not mine to touch here. Because nothing observable changes, the existing tests for setting options and creating users should pass unchanged. At most I would add a check that update and insert still receive a record set holding exactly one row for obj.